The camera list cannot show a Pyronix panel's online state reliably, because what the app saves for a panel holds only the user code and password, not its status. The list should show online or offline from the saved status, and deleting a panel should clear that status.

In the group view of the camera list, a "pyronix" device gets the right arrow, a hidden select box, and a lookup through PyronixUtils.a by serial. If the lookup returns null, or its unclearly named field d is 0, the row shows the pyronix_offline icon and grey c5 text. The saved record holds only userCode and password, so no stored status can reach d and the row probably cannot show a persisted online state. I'll store the status under its own key next to the code and password. I'll read it back into a field named status, along with the deviceId. The adapter will then call getSaveInfo and test status instead of d.

The null check stays, so a panel with no saved record still shows as offline. A missing status key reads as 0, which also shows as offline. I'll make removeDevice clear the status key too, so a panel that is deleted and added again does not pick up its old state. I'll also switch the channel presenter's openPyronixDevice check to getSaveInfo. Tests should cover three cases: a nonzero saved status gives the online look, a status of 0 or no record gives the offline icon and grey text, and removeDevice brings a panel back to offline.